The account screen's view model no longer matches the shared code it depends on. The reset handler now lives in a different package, the debug navigator and the web-link navigation calls have changed, and the account analytics tracker now uses a new set of method names. The account screen needs to build and behave as before against these updated interfaces. Every menu action should still report to analytics and open the same destination. Until this is fixed, the account screen cannot be compiled or released alongside the rest of the app.

Right now AccountViewModel imports ResetHandler from the debug package. Its handleEvent routes every AccountEvent except OpenDebugMenu to a method on accountScreenAnalytics named in the trackX style, such as trackRefreshAccount, trackOpenHelpCentre and trackConfirmSignOut, and most of them then to a navigator call. OpenDebugMenu calls debugNavigator.onBackPressed(). OpenHelpCentre uses navigator.openWebLinkWithCode with the HELP_CENTRE link type and the code "DX48". The shared pieces under it have moved on. ResetHandler is now under app.reset, the debug navigator exposes handle(), and the tracker has a different vocabulary built from onXClick-style names. The account UI in the same feature is being moved to the renamed component and theme APIs (TopBar, BodyText, dividers, MaterialTheme.typography) at the same time. The view model has to follow, or the module does not compile.

I want this to stay a migration. I am not going to redesign the flow. I keep every branch of the when, every navigator destination and every state update as it is, and change only the names the new interfaces require. OpenDebugMenu calls debugNavigator.handle(). For the help centre I use navigator.openWebLink(HELP_CENTRE, "DX48"). The CLOSE_ACCOUNT branch already calls openWebLink with just a link type, so the two-argument form probably takes an optional code. That keeps "DX48" attached to the same link. I still need to check that the overload passes the code through the same way the removed method did. The contact preferences branch keeps openSsoWebLink with "EV71" unchanged.

I could add a thin adapter that keeps the old trackX names and forwards them to the new tracker. That would keep this file almost untouched, but it would leave two vocabularies to maintain, and the tracker is the real contract. So I call the new methods directly. Some events map cleanly: CloseAccount to onCloseAccountClick, ContactPreferences to onContactPreferencesClick, HelpCentre to onHelpCentreClick, ChangeEmailOrPassword to onChangePasswordClick, and the sign-out dismiss and confirm to onSignOutDismissClick and onSignOutConfirmed. Others do not read as direct matches. RefreshAccount goes to onScreenShown, ToggleNotifications to onBackClick, OpenPrivacySettings to onPushNotificationsClick, OpenTermsAndPolicies to onSignInClick and OpenPaymentDetails to onCreateAccountClick. I need to confirm those against what the tracker methods actually record before this ships, because the event names will then show in reporting.

Behaviour around the edges stays put. RequestSignOut still records the "Sign out popup" screen view through applicationAnalytics before it sets isSignOutDialogShown to true. ConfirmSignOut still navigates first and then hides the dialog, leaving userState alone. RefreshAccount still launches fetchUserState on dispatcherProvider.default() for each call. This work does not change how overlapping refreshes resolve.

Other code has to move in step. Any DI module or test that imports debug.ResetHandler needs the new package. Fakes or mocks of the analytics tracker and the debug navigator need the new method names. Navigator fakes probably need the openWebLink overload that takes a code. The new drawables and the spacing value in the other files belong to the UI side of the same move, not to this class.

A test should drive each AccountEvent through handleEvent. It should check which tracker method fires and which navigator call follows, with its arguments. That covers HELP_CENTRE with "DX48", CONTACT_PREFERENCES with "EV71" and the single-argument openWebLink branches. It should also check that OpenDebugMenu reaches handle(). For the dialog events, it should assert the screen-view string and the isSignOutDialogShown value after each step. Pinning each event to its tracker method in the test also makes the questionable mappings explicit, so they can be corrected in one place once they are confirmed.